The adapter view holders cast every findViewById result explicitly, for example to TextView or LinearLayout. The IDE and lint flag these casts as redundant. The adapters should look the views up without the noise while binding exactly the same views and types.

In MonthlyPayAdapter's ViewHolder constructor, each field is assigned as something like (TextView) view.findViewById(R.id.month). The fields are month, amount, month1 and amount1 for TextViews, and select and unselect for LinearLayouts. Those casts date from when findViewById returned a plain View. Today it is probably the generic version that infers its return type from the assignment target, so the cast adds nothing. I would still confirm the compile SDK. The same pattern appears in EventAdapter, UnPaidFeesAdapter, FeesHistoryAdapter, All_Exam_Adapeter, SettingAdapter and the rest, so I am cleaning them all together rather than leaving the style mixed.

Behaviour does not change. The inferred type is the declared field type, so a mismatched layout still fails with a ClassCastException, just as before. I am only touching casts on findViewById calls that assign directly to typed fields. Anything like a cast inside a method-call argument needs a look, because inference may not apply there. A full build of the app is the real test, and a quick pass through these screens should show that they bind as before.